In the "Add Server to DFS Management Context" wizard, the browse button next to the database location is of little use. The dialog should open at the new server's own container and still let the user reach the whole tree. Picking a volume should set the database path to that volume's root, so a replica database can be placed on a chosen volume without typing the path by hand.

Right now the add-replica step in the test clicks "browseButton", cancels the "Select Object" dialog and finishes. The VLDB for SRV2 then keeps the default "sys:\etc", so nothing checks what the browse does. SRV2 sits in Storage under ACME, so the dialog should start at that container. It also has to reach objects higher up, because the volume the user wants may belong to another server. One way would be to root the browser at SRV2's container, but that would hide ACME and SRV1_SCRATCH. Instead I open it on the whole tree and only start at the server's context. When the user selects a volume object, its name becomes a volume root. Here SRV1_SCRATCH probably turns into "SCRATCH:\" by dropping the server prefix.

The wizard's browse handler and the volume-to-path conversion still need a look. A selection that is not a volume, or a volume name with no server prefix, also needs handling. The test should drill through ACME to SRV1_SCRATCH, press OK and check that the browser closes. It should then check that databasePath is "SCRATCH:\", and that the service is still running and the replica sites are unchanged.